The building favourites screen's presenter no longer builds against the project's current shared code. It still refers to an adapter accessor and adapter-factory hooks on the list-presenter base class that no longer exist in that form. It calls service methods for loading and removing favourites under old names, and uses an old toast helper. The screen should compile again and behave as before. Refresh should still restart at page one, removal should still update the list, and the "删除成功" toast and the "没有收藏的小区" empty view should still appear. The sibling favourite and list presenters have the same drift.

BuildingCollectorPresenter extends BaseListPresenter and marks getRecyclerAdapter and createRecyclerAdapter with @Override. Its typed getAdapter casts the result of super.getRecyclerAdapter() to BuildingAdapter. requestBuildings resets pi to 1 on refresh and calls getCollectedBuildings. Removing a favourite calls removeCollection, and errors and successes are shown through ToastHelper.show. The cause is probably that BaseListPresenter now exposes its adapter through getAdapter and no longer declares the two recycler hooks. The service interface probably names these endpoints getBuildingCollectorList and removeCollector, and the toast utility is probably called ToastUtils. So every one of these references needs to follow the current names.

I keep getRecyclerAdapter and createRecyclerAdapter as plain public methods and only drop @Override, instead of deleting them. Something else in the project may still call them, and removing them would widen the change. Whether anything does call them still needs a look. The typed getAdapter keeps its name and return type BuildingAdapter, but it now casts super.getAdapter(). One edge case worries me: the subclass getRecyclerAdapter delegates to getAdapter. If the base getAdapter ever calls getRecyclerAdapter or something that reaches it, the calls would loop. I need to check the base implementation before relying on this. The cast also assumes the base holds the adapter built by createAdapter. That was already assumed before, so it is not new.

A similar change is needed in HouseCollectorPresenter, BrokerListPresenter3, BuildingExchangePresenter, SeeHouseConditionPresenter and HouseEstateDetailPresenter, which also use outdated names. Each probably needs its imports updated for ToastUtils. A test should pin down a few things. Refreshing sends pi 1. getAdapter returns the BuildingAdapter instance. A successful removal shows "删除成功" and installs the "没有收藏的小区" empty view only once the item count reaches zero. A removal error shows the server's message through the toast.